The FileUtils class carries some needless clutter that makes it harder to read than it has to be. isLocal spells out an if/else that returns true or false instead of returning the comparison. Several methods put a value in a local variable that is used once and then dropped. There are now-unused imports, and the grep call passes an explicit empty options array. Worst, the free-space method keeps a `df -k` result in a variable named `bytes` even though the value is in kilobytes. Please tidy this up with no change in behaviour, so the code says what it means.

Right now isLocal reads the scheme from path.getName(), compares it with FILE_URI_SCHEME, and then uses an if/else to return true or false. That is the comparison result written out the long way, so I can return the equals call directly. The other FileUtils file has the same shape, and I am changing it the same way so the two agree. The permission-granting method also stores isLocal(file) in a local `local` that is read only once, and the HDF5 path check builds a Matcher only to call find() on it. I can inline both into the if conditions without changing what runs.

In the symlink script builder, a `cmdLine` String is declared before the loop, assigned each pass, and then appended. Appending the concatenated line directly removes the variable and changes nothing in the script text. The script still begins with "#!/bin/bash\n\n", and each line still ends with " || exit 1\n". For the grep count, Grep4j.grep is called with `new Option[0]`. Leaving that argument out should go through the varargs overload with an empty array. It is probably equivalent, but I want to check that the Grep4j version in use really declares options as varargs. Once both of these are gone, the Matcher and Option imports are unused and can be deleted. Pattern stays, because hdf5Extension still needs it.

The change that matters most is the free-space method. It runs `df -k`, skips tokens, and parses the next one into a long named `bytes`. That name is wrong: -k reports kilobytes, and the debug message already says "kB". A caller reading the local name could think the return value is in bytes and be off by a factor of about a thousand. I am renaming it to `kilobytes` in the parse, the negative check, the log call and the return. I am not converting the value to bytes, because that would change the unit callers get, and some callers probably depend on kB. The other file has the same method with an explanatory comment about the misleading name. There I rename the same way and shorten the comment, since the name now carries the meaning.

For edge cases: the NumberFormatException handling and the `< 0` check keep the same conditions and messages. isLocal still throws a NullPointerException if the scheme is null, exactly as before, because equals is still called on the scheme. The file.toString().split(File.separator) loop is not touched. In the other file I also drop a redundant toString() on getBaseName(), which presumably already returns a String. That is worth a quick compile check.

Since behaviour should not move, the existing tests are the main guard. Still, a few cases are worth pinning down. isLocal should return true for a file-scheme FileObject and false for another scheme. The symlink script should keep its exact content for a couple of pairs. The free-space parse should return the kilobyte figure unchanged, and it should throw IOException on a non-numeric token.